In the zoom-out page transition, pages more than one position to the left keep shrinking. A page at -2 scales to 0.4, below the intended minimum of 0.7. Off-screen pages on either side should stay at the minimum scale, not get smaller.

`transformPage` applies `MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (MAX_SCALE - Math.abs(position))` whenever `position <= MAX_SCALE`. That condition only bounds the right side. The comment gives 1.0 at position 0 and 0.85 at ±0.5, which implies `MAX_SCALE` is 1 and `MIN_SCALE` is 0.7. So every page to the left, however far off, goes through the formula, and `1 - abs(position)` turns negative, pushing the scale down to 0.4 at -2. Pages past +1 already skip the formula.

I'll make the check symmetric, `position >= -MAX_SCALE && position <= MAX_SCALE`, so only pages within one position of centre get interpolated. I could clamp `abs(position)` inside the formula instead, but the existing range check is the natural place. Using `MAX_SCALE` as a position bound only works because it equals 1, which is unclear but already the case. I still need to check that the branch for out-of-range positions really sets 0.7, since the new comment relies on that. A test should pin 1.0 at 0, 0.85 at ±0.5, 0.7 at ±1, and 0.7 at -2 and +2.